EstimateDialog calls the scale and alpha show/hide animations as free functions that take the target view as their first argument. The animation helpers should instead be called directly on the view, so the dialog matches how the rest of the code animates views.

Right now EstimateDialog animates through calls like animScaleShow(binding.mainView, 0, 200) and animAlphaHide(binding.backgroundView, 200, 200). Each call passes the view as the first argument, then a start delay, then a duration, all in milliseconds. The helpers are probably being reshaped into extension functions on View elsewhere, so these call sites have to follow. They become binding.mainView.animScaleShow(0, 200) and similar. I'm not using a wrapper object or utility class, because the receiver form reads more naturally when the target is always a single view. I also need to look for any other callers still using the old argument order.

The timing must stay exactly as it is. On show, mainView and backgroundView start at 0 ms, and never starts at 500 ms. On hide, never starts at 0 ms, and mainView and backgroundView start at 200 ms and run for 200 ms. Those two end at 400 ms, which matches the postDelayed before super.hide(). A test or manual check should confirm the dialog still fades and scales in, and that the hide animation still finishes before the view is removed.